When a password reset request fails, the reset screen gives the user no feedback. This happens on no response, an SMTP error, a connection timeout, or a reply that cannot be parsed. The progress bar simply disappears. Users should see a network error message so they know the reset did not go through.

In the AsyncTask's onPostExecute in ResetPassword, the failure branch does nothing. That branch covers a null result, Constants.Error_SMTP and Constants.ConnectionTimeOut. The catch block around the JSON handling only prints the stack trace. In both cases execution falls through to hiding progress_bar_horiz, so the screen looks as if nothing happened.

The fix is to call Utils.showAlertDialog(context, Constants.NetworkErrorMessage) in both places. That reuses an existing helper and message constant rather than adding a new dialog or a separate SMTP-specific string. I'm treating a parse failure the same as a network failure, because a malformed body most likely means the server or connection misbehaved.

The dialog depends on context still being valid. If the activity has finished, showing it could be a problem, and that probably needs a look. Tests should check that each of the three failure inputs and an unparsable string produce the alert, and that the progress bar is still hidden afterward.